The move-data dialog misbehaves in several ways. In email mode the input field does not act as an email field. The cancel and OK labels passed in by callers are thrown away and replaced with empty text. When no content hint is given, the field's typed content is cleared. Most real colors, including any opaque ARGB value, are silently ignored for the cancel and OK buttons. The shutdown dialog has the same color problem. Callers need their text, colors and input type to take effect as given.

In MoveDataDialogFragment, email mode sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class is not a real text input type, so the keyboard gets no email hint. I need to OR it with TYPE_CLASS_TEXT. In initData, setCancel and setOk get empty strings, so whatever mCancel and mOkStr hold is overwritten. Passing those fields through is the fix. In setContent, the branch for a missing mContentHint calls setText(""), which wipes the content that was just set. It was clearly meant to clear the hint, so it should call setHint("").

The color checks use mCancelColor > 0 and mOkColor > 0. Packed ARGB ints with alpha 0x80 or higher are negative, so every opaque color fails the check and the button keeps the layout's color. The real intent is that 0 means unset. Switching to != 0 keeps that meaning and accepts every other color. The one color that can't be passed is fully transparent black, which is an acceptable trade. Tracking unset with a separate boolean or a sentinel would also work, but it would mean more state in two classes. ShutDownDialog has the same > 0 checks, so I'll change both dialogs so they stay consistent.

Tests should check several things. An opaque color like 0xFFFF0000 must reach the button text, and a color of 0 must leave the layout's color alone. Email mode should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. Custom cancel and OK labels should show up. Content passed without a hint must stay in the field.